The image detail screen's handlers live in a class whose name is unclear, and every dispatcher that reaches into it is hard to read. Wallpaper and PDF actions should route to a clearly named detail-page handler, and the ad callback should match its interface.

AdsPositionCallback implements AdsManager.AdCallback through onNameSelected. It switches on actionId: 0 calls setBothWallpaper and 1 calls createPdf, both static methods on ImageDetailActivity$onCreate$5$3, and both get the ImageDetailActivity target, the position and the name. Any other id falls through to the AWallPaperActivity.ItemClickListener branch, which ignores name. I am giving those static methods a readably named home, ImageDetailPageListener, and pointing every dispatcher at it. I am not adding forwarding stubs under the old name, because they would keep the unclear name alive. FoulderActivityClickListener, PositionRunnable, SingleTargetClickListener, FavouriteClickListener, GalleryActionClickListener, OpenImageClickListener and PositionedClickListener all move over together.

The override becomes onStatus. I still need to check that AdsManager.AdCallback declares exactly that method, or the override will not compile. The default branch keeps its behaviour. A test should confirm that ids 0 and 1 still reach setBothWallpaper and createPdf with unchanged arguments.